The generated binding class for the native ad popup layout does not work against the real androidx data binding library. Its annotations, the included-layouts type, the binding component type and the overridden base-class methods are all referred to by short, unclear names that do not match the androidx API. One view id, cancel, is taken from a third-party library's resource class rather than the app's own. The class should build against androidx.databinding and resolve every view id from the app's own resources, so that the popup inflates and binds reliably.

Right now this class, which extends FinishPopupBinding, is written against names like e.b.j0 and e.b.i0 as annotations, ViewDataBinding.j_2 for the includes holder and e.n.k_2 for the binding component. Its constructor calls ViewDataBinding.o0 with a count of 7, then Q0 and i0. It overrides i0, e0, l1, q0 and w. Reading the bodies, the intent is clear enough. i0 sets mDirtyFlags to 0x1L and calls E0, so it is invalidateAll requesting a rebind. e0 reports whether flags are non-zero, so it is hasPendingBindings. l1 takes a variable id and an object, so it is setVariable. q0 is onFieldChange, and w clears the flags, so it is executeBindings. These names are unclear and do not line up with the androidx.databinding API this class is meant to override, so the class does not fit the library it is supposed to extend.

The fix that matches the library is to use its real names throughout. I will annotate with androidx.annotation.Nullable and NonNull in place of j0 and i0, and use ViewDataBinding.IncludedLayouts and DataBindingComponent as the types. The constructor will call mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and invalidateAll calls requestRebind. The comments that mention q0 or w should be updated to the same names so they still make sense. I am not changing any method bodies, only names and types. The dirty-flag value, the 7-slot count, the slot order passed to super, and the null tag on mboundView0 all stay as they are.

The other problem is the sViewsWithIds entry for cancel in slot 5, which points at com.fsn.cauly.R.id.cancel while every other entry uses com.selrilix.english.translator.R.id. The app's own R class is the one that belongs to this layout, so slot 5 should come from there too. Mixing in an ad SDK's R class leans on a library detail. I still need to check that cancel is actually declared in the app's resources, or reachable through its merged R, so that the reference compiles. If it were missing, the lookup would fail at build time instead of quietly binding the wrong view.

The same treatment applies to the sibling Impl classes in app.ui.binding. ActivityTestBindingImpl has its image id moved to the app's R, LayoutProgressBarBindingImpl has icon and text moved, and FragmentVocabularyThumbnailsBindingImpl gets the same type and name changes. Further binding classes probably need the same sweep, and the base classes such as FinishPopupBinding probably need matching constructor types. I need to check those so everything agrees on DataBindingComponent.

For verification, the project has to compile against androidx.databinding with no leftover unclear names. A test should inflate this popup layout and assert the following. The fields the super constructor receives from slots 1 to 6 are non-null. hasPendingBindings returns true right after construction and false after the pending bindings are executed. onFieldChange returns false. The view in slot 5 is the one whose id is the app's cancel id.